The friend-list test only confirms that a followed user appears in A's friend list. It never uses the list's action button. Clicking that button should unfollow the user, both on the server and in the local friend store, and clicking it again should re-follow. That path needs coverage so regressions get caught.

Right now the test opens MyFriendListActivity from the mine tab. It checks that `friends.friends` has one entry and that row 0 of the refreshable ListView contains "跑步的小李". Then it moves on to fans. The follow toggle in each row, `R.id.btn_action`, is not exercised, so an unfollow that updates the server but not the local data, or the reverse, would go unnoticed. I'll pull the ListView into a local, get row 0's view through `rows(friendRows).getView(...)` and click its action button.

The request is asynchronous, so I'll use `waitFor` rather than asserting right away. It should wait until `get_attention_user1` no longer lists the user and `FriendListDao(profile).countFriends(b)` is 0. Checking both catches a client that forgets to update either side.

Clicking the same row again should follow back. I'll wait until the server lists the user again, which also returns the state to what the later fans section probably relies on. That depends on the row staying in place after an unfollow rather than being dropped, which this part of the test pins down.